On the mobile-number change screen, when sending the verification code fails or the number update request fails, the loading indicator just disappears and the user gets no feedback. Users should see a clear message asking them to retry later. Also, leaving the screen should not leave pending handler work running.

Both request callbacks in UserCenterInfoMobileActivity handle onError by only calling loading.finish(). The spinner goes away and nothing else happens, so the user cannot tell a failed send from a slow one. I plan to add an Alert.open call after loading.finish() in each onError. One says the verification code failed to send, and the other says the modification failed, both asking the user to try again later. I am keeping the messages generic rather than showing the raw error data string, since that is probably not user-facing text.

The activity also owns a handler, probably used for the resend countdown. If the user leaves while messages are queued, they may still fire against a dead activity. Overriding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy() clears that queue. A test should force each request to fail and check that the alert appears. It should also check that finishing the activity mid-countdown leaves no pending handler messages.